When the material viewer plays a video whose stream reports no length, the progress update in the video view divides the current position by a total duration of zero (or -1 when the length is unknown). The zero case throws inside the handler, and the -1 case shows a nonsense percentage, so the viewer can break during playback. Such videos should play normally, with the progress bar staying at zero, and a test in the material scan suite should cover this case.

In MyVideoView, the UPDATE_VIDEO_PROCESS message does several things. It writes the current and total times into the two text views. It sets the seek bar to curVideoIndex * 100 / curVideoTotalLength. Then it reschedules itself every 1000 ms. The multiply-before-divide order keeps integer precision, but nothing checks the denominator. A player whose stream has no reported length gives a duration of 0, so that is integer division by zero inside the handler. A stream of unknown length can give -1, which produces a meaningless or negative percentage.

The smallest fix sits right at the division. I set the progress to curVideoIndex * 100 / curVideoTotalLength only when curVideoTotalLength is greater than 0, and to 0 otherwise. The text updates and the 1000 ms reschedule stay as they are, so the loop keeps running for these streams. I could guard earlier, when the duration is first read, or stop the update loop for such streams. But that would change more behaviour than needed, and the elapsed time should still tick. Whether the total-time label reads sensibly for a value of 0 or -1 depends on myTime2String and still needs a look. Checking for greater than 0, rather than not equal to 0, covers the -1 case as well.

For the test, I serve a tiny fake mp4 through the fixture and open the viewer with it. I register a ShadowMediaPlayer MediaInfo with duration 0 for the VideoView's path. I prepare a MediaPlayer on that path and call the view's onPrepared listener by hand. Then I settle past one tick of the update loop, a little over 1000 ms. The test should pin down that nothing throws and that sb_video_view reports progress 0.